The game detail wrapper fragment no longer matches the APIs it depends on. The view model's live data for the account-bound game status and for the "new archive" flag has been renamed. The package utility's channel lookup is also no longer the place to get the app's distribution channel. Because of this, the fragment fails to build. It needs to observe the current view model fields and take the channel from the application instance. The account status header, the archive "new" mark and the channel-matched dialog should all behave as before.

Today the fragment observes `viewModel.acctGameStatusLiveData` and passes each value to `headerPresenter.updateAcctGameStatus`. It reads and observes `viewModel.archiveNewLiveData` in two places. One is a synchronous `.value ?: false` check that decides whether the archive tab's `newIv` mark is hidden. The other is an `observeNonNull` that calls `updateArchiveNewTag`. In `findMatchedDialog` it calls `PackageUtils.getChannel()` once for every dialog in the loop. The view model now exposes these streams as `acctBoundLive` and `hasNewLive`. The channel is probably meant to be read through `HaloApp.getInstance().channel` from now on. Related files are being updated the same way: imports are realigned to aliased `UserSession` and binding field names are renamed. So this looks like a rename sweep, not a change in behaviour.

The fix is to point every reference at the new names and swap the channel source. After that the `h8.PackageUtils` import is no longer used and goes away. I'll keep the `it!!` in the account status observer as it is. That assumes `acctBoundLive` carries the same nullable type that the old field did, and I need to check that in the view model. I also need to check that `hasNewLive` holds a nullable Boolean, so that both the elvis default and `observeNonNull` still compile.

I could add a deprecated alias in the view model, or keep `PackageUtils` as a thin wrapper, but that would only hide the rename. Changing the call sites directly keeps this file in line with the rest of the sweep.

Edge cases stay the same. If `hasNewLive` is still null when the archive tab is built, the mark is shown unless the entered flag is set. The channel check still ends the whole search on a mismatch. It still moves on only when the model doesn't match, and empty lists still match everything. Reading the channel from `HaloApp` should return the same value `PackageUtils` did, and that needs confirming. A test should check three things: that an emission on `acctBoundLive` reaches `updateAcctGameStatus`, that `hasNewLive` true keeps the mark visible for a game already entered, and that a dialog whose channels exclude the app channel yields null.